The mock-test code still uses unclear single-letter calls, such as `selectedCountData.d()`, and imports observer classes nested inside fragment classes. This makes the weight calculation hard to read and keeps these classes tied to fragment internals. Question summaries should read the selected total through the normal LiveData accessor and use the standalone save observer, with their results unchanged.

QuestionSummaryTask works out each chapter's weight as its question count divided by the selected total times 100. It casts to double, so a total of 0 gives Infinity rather than throwing. It reads that total through `selectedCountData.d()`, and it is unclear what `d()` means. It also imports MockTestSaveObserver as a nested class of MockTestQuestionsFragment. The save observer now probably lives as a top-level type in the mock_tests package, so the import has to point there. I am switching the read to `getValue()`, which fits the Observer/`onChanged`/`observe`/`removeObserver` names SaveMockTestFragment now uses.

CategorySummaryTask has the same formula and needs the same two edits, with QuestionMapObserver moved out of CreateMockTestFragment. The arithmetic, including the zero-total case, stays as it is. `getValue()` can return null before anything has been posted, and unboxing would then fail, so I still need to check that selectedCountData is set before these tasks run. A test should check the computed weights, for example 30 of 90 giving 33.33.